The dictionary importer exists, but users have no way to start it from the app. The only caller is code, including the test that invokes it directly. Users need a row on the settings screen that begins an external dictionary import. When the downloads folder has no dictionary files, that row should lead to the existing "no files" dialog. The test should exercise this path the way a user would, by tapping the row.

Right now DictionaryImportTest's noDictionaryFilesSaysSo calls ExternalDictionaryImporter.importExternalDictionary(Host.app()) directly. It then checks that a dialog is showing and that the alert message is read_external_dictionary_no_files_message. That proves the importer behaves correctly, but nothing in the UI reaches it. I'll wire a click listener in SettingsActivity onto an import_dictionary view. The listener calls importExternalDictionary with the activity itself rather than the application context, because a dialog needs an activity window. The layout has to gain that view. I also update the class comment to mention that the screen starts a dictionary import.

For the test, I rename it to say that the settings row starts the import. It builds SettingsActivity with Robolectric.buildActivity(...).setup(), finds R.id.import_dictionary, and performs a click. The downloads folder keeps only notes.txt, a non-dictionary file. The existing assertions on the showing dialog and the no-files message stay as they are. The test pins down two things: the row is present and clickable on a fully set-up settings screen, and clicking it reaches the importer's empty-case dialog. The other import tests can probably keep calling the importer directly.